The video player screen is hard to read because several of its names mislead. The string read from the "atype" extra is called adType, but it has nothing to do with ads. It only decides whether the download or the delete button is shown. The review-request callback has a parameter that shadows the outer request variable, and the file used in the delete flow has the meaningless name filess. Please give these clear names so the player's behaviour is easy to follow. The screen should behave exactly as it does today.

Right now the player reads the "atype" intent extra into a field named adType. Later it compares that field with "0" and "1". For "0" it hides downloadBtn and shows deleteBtn, and for "1" it does the reverse. The name suggests advertising, but the value only picks which action the screen offers. The image viewer screen stores the same extra as accountType, which is just as unclear. So I want one name for this value in both places, and actionType describes what it controls.

Two other spots hurt readability. In the review-info completion listener, onComplete takes a parameter called request, which shadows the outer request it is registered on. Anyone reading the body has to work out which request isSuccessful and getResult are called on. Naming the parameter task matches the Task<ReviewInfo> type and removes that confusion. The delete click handler builds a File from videoPath and calls it filess. That same object feeds the Glide thumbnail, the exists/delete check and the isDeleted flag, so videoFile states plainly what it holds.

This is only a rename. I am not changing the extra key "atype", so whatever code puts that extra into the launching intents keeps working untouched. That is why I rename the field and not the protocol. The equals comparisons keep the same literals and the same visibility results. Any value other than "0" or "1" still leaves the layout defaults in place. The field also stays public, and I should search the project for any outside reads of adType or accountType before I rename them. In the delete flow, dismiss and finish still run before the file is deleted, and the toast text stays the same.

Tests should show the behaviour did not move. Launching with atype "0" shows delete and hides download, and "1" does the opposite. The thumbnail still loads from videoPath. Confirming delete still removes the file and sets isDeleted. The review prompt still appears only when the task succeeded, because reviewInfo stays null otherwise.